The puzzle screen breaks when one of the chosen pictures cannot be decoded. Scaling that picture then fails on a null bitmap, so the readable pictures never show either. Also, tapping a layout while the pictures are still loading in the background can read the shared bitmap list while it is only half filled. The puzzle should show whatever pictures can be read, and switching layouts should never see a partly loaded set.

In setPic, the background emitter walks listPath and appends each scaled bitmap straight into mBmpList. That is the same list that layout switches reuse on the main thread, so a tap during loading can iterate a list that is still being filled. My fix is to build a local list and then assign it to mBmpList in one step. I am making the field volatile so the main thread sees the finished reference. I prefer this to locking or copying at read time because readers then get either the old empty list or the complete one, and they need no changes.

In getScaleBitmap, BitmapFactory.decodeFile returns null for an unreadable file, and that null goes straight into Bitmap.createScaledBitmap. I will skip the scaling when the decode returns null and return null for that path. The list can then hold null entries, so whatever places bitmaps into cells probably needs a check that it handles them. A test should give one real picture plus a file of junk bytes and check that the first cell still shows the real picture.